When a finished download is shown, its size in KiB goes onto the status view's progress bar, but the bar keeps its default maximum. Small files show an almost empty bar, and larger sizes may be clamped. The bar should be full and show the real value.

The status view's setProgress only passes the number to the ProgressBar and never touches its maximum, which probably stays at the Android default of 100. The existing test sets config.maxBytes to 5000 and expects progress 4. That suggests the controller truncates bytes to whole KiB, and it means the bar sits at 4 out of roughly 100, which reads as a stalled download rather than a finished one. A size above the maximum would likely be capped, so the reported value would be wrong as well.

Since this bar only ever shows a completed size, I set the maximum to the value itself inside the view's setProgress, before setting the progress. The order matters, because setting progress first could clamp it against the old maximum. I fix it in the view rather than in each caller, so every use gets a full bar.

For the test, I pick 300 * 1024 + 500 bytes. That is above 100, so clamping would show up, and it also checks that the extra bytes are truncated down to 300 KiB. The test then asserts that both getProgress and getMax equal 300.